The phone-formatting helper in the shared base module is being reworked. Callers now get a formatter type that formats, normalizes and extracts the body of a number, and a field-binding call that reports validity along with the normalized and displayed text. The client phone screen still uses the old utility and its attach call, so it has to move over to keep compiling and formatting the phone field.

PhoneFragment injects a PhoneFormatUtils and, in setUpViews, calls its attachFormatter extension on binding.phoneEditText with phoneChangeListener. The base module now offers PhoneFormatter with a bindFormatter extension in the same package. The fragment's imports and the injected field type therefore point at names that are going away. The simplest move is to swap the import, change the field's declared type to PhoneFormatter, and rename the call. The arguments stay the same: the edit text plus a named listener. I keep the field name phoneFormatUtils so the diff stays small. The name is a little misleading now, and renaming it can come later.

Other things still need a look. The Dagger module probably has to provide a PhoneFormatter binding for this injection, for example a country-specific one like RussiaFormatter. phoneChangeListener probably has to override the new abstract onPhoneChanged(isValid, normalized, formatted) instead of whatever callback it used before. The formatter's behaviour is covered by the base module test: a leading 8 maps to 7, "89001234567" shows as "+7 900 123-45-67" and is reported as valid with normalized "79001234567". On the fragment side, the checks are that it compiles and that the listener still drives the FAB and validation state.